In the color picker, a quick second touch right after lifting the finger goes wrong. If I tap the hue track and then start dragging in the saturation/value square within about 300 ms, the drag stops following my finger partway through. A leftover state from the previous touch can also steer the new gesture. Every new touch should start clean and stay draggable until it is released.

On ACTION_UP and ACTION_CANCEL the view posts a 300 ms delayed lambda that clears isMovingHuePointer and isMovingSatValPointer. The delay exists so the indicator keeps drawing while the shrink animation runs. Each post is a fresh anonymous lambda, and nothing cancels it. So if a new ACTION_DOWN comes before those 300 ms are up, the old reset still fires in the middle of the new gesture. It clears the flag the new DOWN just set, and the following ACTION_MOVE events are ignored. The new DOWN also runs while the previous gesture's flags are still set, and a stale flag could shape how it is handled.

My fix is to hold the reset as a single Runnable field, so the UP and CANCEL branches post the same object. Then ACTION_DOWN can cancel it with removeCallbacks and run it at once, which clears both flags before the hue-track and rect hit tests run. A lambda identity or a timestamp check would be clumsier than one reusable Runnable. UP and CANCEL still post with the same 300 ms delay, so the shrink animation keeps its visual behaviour. The test should tap the hue track, lift, and touch down in the rect immediately. It should check the color on that DOWN, then advance the looper 300 ms and check that a MOVE still updates saturation.